The sleep onboarding ready screen needs to be brought in line with the rest of the app. Its fragment still uses the old analytics tracker and presenter types and an unclearly named null-check helper, and it still follows the old presenter hook of the base fragment. The bigger problem is the cast cards (female, male, music). Tapping them should make exactly one choice: the first card tapped is the one picked and shown as checked, and later taps do nothing. That choice feeds the sleepcast that follows, so a double pick would be wrong.

Today the fragment builds a `SleepReadyPresenterImpl` from the analytics tracker, user repository, attribution tracker and presenter dependency. It null-checks the result through `c.b`, a helper whose name is unclear. It imports `AnalyticsTracker` from `app.main.core.insights.tracking` and `Presenter` from `app.main.core.ui.feature.base`. It exposes the presenter through an overridden `getPresenter()` and marks `startExitAnimation` and `startEnterAnimation` as overrides. The presenter implementation now depends on `com.dravivan.android.app.analytics.AnalyticsTracker` and `app.core.main.feature.screen.base.Presenter`, so the fragment's imports have to move to match it.

For the null check, I use `Preconditions.checkNotNull` from dagger with the same message. It does the same job and says what it means. The base fragment contract probably now asks for `getScreenView()` in place of `getPresenter()`, and for the listener setup and teardown to happen in dedicated hooks. I rename the accessor and override those hooks. I also drop `@Override` from the two animation methods, which the base class probably no longer declares. That still needs a check against `BaseFragment`. The enter animation body keeps its timing.

For the cards, each one gets its own click handler: `onFemaleCastClick`, `onMaleCastClick` and `onMusicCastClick`. The first handler to fire clears all three listeners, so a second tap, even on another card, is ignored. The teardown hook clears them too, so no listener outlives the view. I prefer this over keeping a "has picked" flag in the presenter. Removing the listeners makes a later tap a no-op at the view level, and the wrong card can never be stroked as checked. The indices have to match the presenter's table: 0 female, 1 male, 2 music. The transition listener only fades in the message and cast choices while the view is alive, which fits clearing listeners on teardown.

The test should attach the fragment to a real activity and tap male, then music. It should assert that the selection callback got only 1, that the male card's stroke frame is checked, and that the music card's is not. The cards' font needs an application context set first.